Several native-callback methods on the browser canvas have parameter names that do not match the values they carry. The key handlers call their arguments link handles and control IDs. The navigate-error, document-complete, HTTP-response, context-menu and navigation-cancelled callbacks use vague or wrong names such as "msg", "content", "navID" and "_in". Anyone reading or overriding these callbacks is misled about what each argument holds. The parameters should be renamed to say what is actually passed, with no change in behaviour and no change to how the native side calls in.

These protected methods are the entry points the native browser layer calls into. Each one wraps its arguments in a propagator or task and hands it to SwingUtilities.invokeLater, so the parameter names are the only place a reader learns what the native side sends. Several names are wrong. onKeyDown, onKeyUp and onKeyPress take (int linkHandle, int linkControlID, char keyCode) and pass them straight into a KeyEventPropagator tagged DOMKEYDOWN, DOMKEYUP or DOMKEYPRESS. For a DOM key event, the two ints are most plausibly the modifier mask and the key code, and the char is the typed character. Calling the char "keyCode" next to an int that is really the key code is actively confusing.

The other callbacks have the same problem. onNavigateError names its second and third arguments _astrPostData and navID. For a navigation error, these are more likely the target frame and the HTTP status code. onDocumentComplete takes a "msg" that is the document URL passed to DocumentStopTask. The five-argument onHTTPResponse calls its last string "content", but it sits where the six-argument overload has "submited". That slot is probably the request headers. The byte array in the six-argument overload looks like certificate data rather than response content. onNavigationCancelled calls its URL "msg", and onContextMenu calls its x coordinate "_in". I should confirm each meaning against the native caller and the propagator constructors before settling on a name, especially the certificate and status-code readings.

Renaming parameters in place is the right scope. I could instead reorder arguments or introduce small value objects, but that changes the method descriptors the native code resolves. Java parameter names are not part of the method descriptor, so renaming them leaves every native lookup intact. Subclasses that override these methods, such as IEBrowserCanvas, which is referenced in onDocumentComplete, also keep compiling. They may still carry the old misleading names in their own overrides, so those need a look. Any Javadoc or comments that describe the old meanings should be brought in line too.

The argument order passed to each propagator must stay exactly as it is. Take the key handlers: the first int still goes in the position that previously received linkHandle, and so on. The only change is the label. The same holds for NavigateErrorPropagator, NetworkResponsePropagator, NavigationCanceledPropagator, DocumentStopTask and ContextMenuTask. The getTransactionIdSafe call and the flushPrintOrientation call in onDocumentComplete are untouched. It is also worth checking whether the propagator constructors themselves use matching names. If they still say linkHandle or content, the confusion just moves one level down and should probably be fixed next.

There are a few edge cases. Any code that reads parameter names through reflection, or compiles with -parameters, would see the new names. That seems unlikely here, but a quick search is cheap. Both onHTTPResponse overloads must keep distinct descriptors. They do, because only the trailing byte[] differs, and renaming content to requestHeaders in the shorter overload does not collide with anything.

A test should pin down that behaviour is unchanged. Invoking each callback with distinct sentinel values should make the listener-facing event report those values in the same fields as before. For example, a DOM key event built from onKeyDown should expose the first int as the modifiers, the second as the key code and the char as the key character. A navigate error should carry the URL, frame and status code through in order. This guards against anyone "fixing" the order to match the new names later.